CartActivity has misspelled local variable names. The shipping note text in the order summary is held in `shiping`. The cancel button in the confirm-order dialog is held in `cancle`. These typos make the code harder to read and to search, and they do not match the spelling used elsewhere. The same kind of cleanup is happening in other screens. The names should be corrected to plain English spellings with no change to behaviour. The dialog text, the order flow and the button actions must stay exactly as they are.

In the order summary step, the activity builds a message from the rounded total price. It appends a free-delivery hint when the `getLowPrice()` threshold from SharedPrefManager is greater than the total. It then appends a string made of two newlines and `getFreeDeliveryDetails()`, followed by the confirmation question. That string is stored in a local called `shiping`. Further down, the confirm-order dialog looks up `dialog_confirm_order_cancel` into a final Button named `cancle`, and its click listener dismisses the AlertDialog. Both names are simple misspellings. Nothing is wrong at runtime. They just read badly next to correctly spelled names such as `ok`.

I'll rename them to `shipping` and `cancel`. Both are method-local, so every reference sits inside the same method: the declaration plus one use for `shipping`, and the declaration plus the `setOnClickListener` call for `cancel`. I need to check that no other local or field in those scopes already uses either name. The anonymous listener does not reference `cancel`; the enclosing final variable it captures is `alertDialog`. `cancel` is not a Java keyword, so it is a legal identifier. The view IDs, the Arabic strings, and the threshold comparison with its parseDouble call all stay untouched.

This is a pure rename, so no behaviour test is needed beyond a successful compile. A quick manual check is still worth doing: the summary message should show the same text, and the cancel button in the confirm dialog should still dismiss it.